Calls to the host's showToastAlone pass a bare 0 or 1 as the duration across the school-dynamic plugin screens. A reader cannot tell which length each number means, and the call sites are hard to check against Android's toast conventions. The durations should be stated by name everywhere, with no change in behaviour.

Every call to IMEToastManager.getInstance().getIMEToastInterface().showToastAlone passes a literal duration. In CQ_DIYSubjectActivity, the Emoji-rejection message "不支持输入Emoji表情符号" uses 0, and the same pattern runs through CQ_SendNoticeActivity, MessageBox, CQ_IntegralActivity, the dynamic list adapters and views, and CQ_Work_Notice_List. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The fix is to substitute those constants one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The compiled values are identical, so what users see stays the same.

In this file I need to import android.widget.Toast. Files that lack the import need it too, though CQ_Work_Notice_List probably has it already and I should check. I am not adding a wrapper or an enum. The host interface takes an int, and the framework constants are the standard names for it. The remaining calls in the other files still need a look. No behavioural test applies, and a successful compile covers it.